The generated response adapters, the vehicle valet alert query's among them, no longer compile against the updated GraphQL runtime. Its type-condition check now takes an extra argument. They need to build again and keep parsing typed fragments exactly as they do today.

In the vehicle valet alert adapter, the code first reads `__typename` and throws IllegalStateException with "__typename was not found" if it is missing. It then calls `possibleTypes("AVK2Vehicle", "AVKVehicle", "ConnectedVehicle", "ElectricVehicle").evaluate` with the variables, the typename and the adapter context. When that matches, it rewinds the buffered reader and reads the object again as the fragment. The runtime's `evaluate` now expects a fourth parameter, so this three-argument call breaks the build. The same call pattern appears in the other adapters, such as VerifyOtpMutation, SaveRouteMutation and the vehicle location, speed and health queries, and each needs the same fix.

These conditions only compare typenames against a fixed list. I probably don't need whatever the new argument carries, so I pass `null` rather than build a value, and expect the result to stay the same. I should still check what `evaluate` does with a null there. A test should check three cases: a ConnectedVehicle payload fills the fragment, a typename outside the four leaves it null, and a missing `__typename` still throws.